The craftsman end-to-end test covers the craft edit flow and goods deletion only along narrow paths. It never adds a second work photo while changing the craft, and it never deletes the last remaining goods item. Bugs in multi-photo display (the extra-photos area staying hidden) or in the empty-list state after the final deletion would slip through. The test should walk both paths and confirm what the craft screen then shows.

Today the test opens the alter-craft TransferActivity, retypes the craft text, commits, and checks that the craft screen shows the new name. The work photo list is never touched. In the goods section, it deletes "竹椅" through PhotoViewActivity's more menu and stops, leaving one item in place. I want two more checks. The first adds a second photo during the edit: tap the add cell in photo_rc, pick a photo, wait for the adapter count to reach 3, then confirm on the craft screen that ll_more becomes visible. The second deletes "竹编果篮" the same way as "竹椅" and waits until firstGoods returns null.

One catch: the earlier application form in `apply` probably also listens to the add cell's pick result, so it has to be finished first. I call back(apply) before tapping, which keeps the picked photo from landing in the wrong screen. Before clicking I wait until work has exactly 2 children (the existing photo plus the add cell), so the add cell is at index 1. I check the adapter item count rather than the child count afterwards, because 3 items may not all be laid out as children. Nothing outside the test needs to change, assuming pickPhoto, tapRow and firstGoods already exist in the test base. That is worth confirming.